The lazy holder fields in ComposeDefaults are declared with the opaque type name kotlin.h_2, which says nothing to readers. They should carry the readable Kotlin Lazy type, matching the rename going on across the codebase, so the holders are clear at a glance.

ComposeDefaults holds three static lazy fields, lazyButtonShape, lazyTextStyle and lazyColors. Each is built by i_2.b from a small factory object, and each is typed as h_2, imported from kotlin. That name is unclear. Other classes in the project are moving their fields and locals from kotlin.h_2 to kotlin.Lazy, for example LazyHolder, ResolverProvider, TimeUtil and MarketServices. So this file should follow the same convention, or it will stop compiling once the type is referred to only as Lazy.

The fix is narrow. I change the import to kotlin.Lazy and retype the three fields. I leave i_2.b and its import as they are. Some files, such as ServiceRegistry, switch to LazyKt.lazy, but the files in this package that keep i_2.b still call it. I don't change the factory arguments (o_2(11), e0_2(15), r0_2(12)) or cachedAnimationSpec. Any code that reads these fields as h_2 still needs a look. Checking that the project compiles is the main test, along with a check that each holder still gives back its value.